The themed date picker does not look like the rest of the app. The accent, OK and cancel labels, button colours and dark mode are passed through calls whose names are unclear, and the header and OK button stay in their default colours after the view is created. The selected-date header, its date and year text, and the OK button should take the current theme colours, and the labels should come from the app's language strings. The dialog should match the themed time picker, which has the same problem and should be fixed the same way.

Right now `ThemedDatePickerDialog` builds the dialog, sets the version, and then calls `N0`, `V0`, `U0`, `P0`, `O0` and `X0` with theme and language values. Its accent override is `e()`, which returns `getBorderPadding()` from the theme or -65536 when there is no palette yet. After the view is created, it looks up `mdtp_date_picker_view`, `mdtp_date`, `mdtp_year` and `mdtp_done` to recolour them. None of these lookups fail loudly: each `findViewById` is null-safe, so an id that doesn't match the library layout just skips that step. That is probably why the header keeps its default colours.

I'll switch to the library's named API: `setAccentColor`, `setOkText`, `setOkColor`, `setCancelText`, `setCancelColor` and `setThemeDark`. I'll also override `getAccentColor()` instead of `e()`. The values passed stay the same. The pressed-state colour goes to the accent, the highlight colour goes to OK and cancel, and `isShadowVisible()` controls dark mode. The language getters become `getOkLabel()` and `getCancelAction()`, so the language object needs those names, and that still needs checking.

For the view pass I'll target `mdtp_day_picker_selected_date_layout` as the header. Inside it, `mdtp_date_picker_year` gets the pressed colour and `mdtp_date_picker_day` gets the muted colour, and `mdtp_ok` gets the muted colour too. I'll keep the null-safe chain rather than hard lookups, because that chain is what lets a layout variant without one of these views still open. I should check the VERSION_1 and VERSION_2 layouts for these ids, since a mismatch would again fail silently. `ThemedTimePickerDialog` gets the same treatment: named setters, `getAccentColor()`, and its own ids (`mdtp_time_display_background`, `mdtp_am_label`, `mdtp_pm_label`, `mdtp_ok`, `mdtp_time_picker_header`, `mdtp_time_picker`).

Some edge cases stay as they are. Any version other than 2 still falls back to VERSION_1, and with no palette the accent is still -65536. A test should check that `getAccentColor()` returns -65536 with no theme and the theme's value once one is set. It should also check that the OK and cancel labels come from the language strings. Finally, after the view is created, the header background, the two header texts and the OK button should carry the expected theme colours in both versions.